In DefenseHome's click handler, the internal-affairs popup for R.id.iv_inner is held in a local called dialog2. The name says nothing about what the dialog is. The variable should have a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

Under R.id.iv_inner, onClick builds a ListDialog named dialog2. It sets an adapterFactory that returns a GridMenuAdapter over innerMenuTitles and innerMenuIcons. It also sets an itemListener that dismisses the dialog and then switches on position, with case 0 being the internal notice. Then it shows the dialog. The "2" suffix hints at a sibling dialog in another case, but it doesn't say which menu this one is. Someone reading the anonymous listener's dismiss call has to scroll back to find out.

I'll rename the local to innerDialog, which matches the existing innerMenuTitles and innerMenuIcons naming. It is declared final inside the case and captured by the anonymous ItemClickListener, so every use inside this case must change together: the adapterFactory and itemListener assignments, the dismiss call, and the show call. Other dialog locals elsewhere in onClick are a separate concern, so I'm not renaming them here. The rename stays within this case, where nothing else should collide, but I'll check that no other innerDialog is in scope. No test is needed beyond confirming it compiles and the popup still opens and dismisses.